The video row binding names its title text view `videoIcon`, though it holds the title, not an icon. The bookmark row code already builds the binding with the time view first and the title view second. The binding should name the field after what it holds and accept views in that order, so the two agree.

Right now `VideoItemBinding` has a public `TextView videoIcon` field, and its constructor takes `videoIcon` before `videoTime`. The bookmark adapter looks up `R.id.vediotime` and then `R.id.vediotitle`, and passes them to the constructor as `videoTime, videoTitle`. With the current signature, the time view would land in `videoIcon` and the title view in `videoTime`. The `vedioicon` view is only checked for existence and is not stored. So the field name is wrong, and the parameter order does not match how the adapter calls it.

I'll rename the field to `videoTitle`, since the view stored there is the title. I'll reorder the constructor to `videoTime, videoTitle` to match the caller, rather than swapping the arguments at the call site. Any other code that reads `binding.videoIcon` probably needs updating to `videoTitle`. A test should inflate a row and check that `videoTitle` is the `vediotitle` view and `videoTime` is the `vediotime` view.